A saved force-update flag is never cleared once a newer build is installed. A user who was once told to update keeps being treated as forced, even after the installed build matches or beats the server build. The flag should clear at that point so the returning-user flow behaves normally.

In SplashActivity, when the installed versionCode is lower than the server build number, the code calls updateApp with the server's force flag. When the installed versionCode is equal or higher, it only calls finish(). So a force flag saved in preferences from an earlier check stays set until something else overwrites it. I'll reset the flag with setForceUpdate(false) in that branch, just before finish(). Clearing it at startup instead would be wrong, because an app that is truly out of date must keep the flag. The splash's version check is the one place that knows the build is current. The code comment above that branch needs updating to say so.

The returning-user test in StartTest should pin this down. It sets the force flag to true before launch and checks that PostsActivity still starts. The flag is probably cleared only after an async server response, so the test should then wait until isForceUpdate() reads false.